The start command's documentation lists the actions that can be passed in -Dactions, but the list is incomplete. It does not mention choosing the n-th match when tapping, and it leaves out the scroll action. Users reading it cannot discover either, so the list should name every supported action.

The class comment describes the start command. It runs the LAUNCHER activity under Robolectric against api.baseUrl, falling back to http://127.0.0.1:18080. It replays the ';'-separated actions from -Dactions and saves a screenshot under target/screens after each one. Its action list covers tap <id|text>, type, back, wait, refresh, more, pick and flutter. That list is the only place a user learns the action syntax, so anything it omits is effectively hidden.

I am changing only the comment. The tap entry gets an optional #n suffix for picking among several matching views, and scroll joins the list next to more. I still need to check that the action parser in this file accepts exactly the spellings I write: the #n form, and scroll taking no argument. The new text must agree with the code, and I should not document behaviour that does not exist. No test applies to a comment, but the change can be checked by running the start command with a tap using the #n form and a scroll action.